When importing by filter, a filter-grid row whose compare type arrives as a numeric id (for example "9" with no value) is not handled as the operator it stands for. The query should treat such rows as their real comparison operator, so the match count and the import are correct.

Right now the plugin builds each QFilter straight from row.getCompareType(), together with the row's field name and its first value, or null when the value list is empty. That is fine when the grid state holds a literal operator like "=". The filter grid can also store a compare-type id such as "9", though, and handing that id to QFilter as if it were an operator probably leaves the row unapplied or mis-applied. I want to resolve the id through FilterMetadata.get().getCompareTypeByCompareTypeId(...) and use its getOperate() result. I prefer that to a hand-written mapping table because the metadata already defines the ids.

Two things still need a look. I don't know for sure that the lookup accepts a literal "=" and returns an object, and I should check what happens with an id it doesn't recognise. The serialized filter strings are built from the resolved operator too. The test should set sku with compareType "9" and an empty value, then expect the confirmation saying 2 records were found. The existing "=" cases have to keep passing.